The class that combines an x and a y integer track into a per-frame Point is named PointSource. Every other animation building block is named as a kind of track, and this class already extends Track and is stored through setPointTrack. The odd name makes the expression classes (AngryExpression, CryFace, LeftTurnFace, FaceTemplate, PartModel) read inconsistently and hides what the object is. It should be renamed to match the track naming used everywhere else. No animation behaviour, frame count or offset value may change.

Right now PointSource extends Track and holds two Track<Integer> fields, xSource and ySource, which it merges into a Point for each frame. The constructor takes a size followed by the x and y tracks. Every caller builds one and passes it to timelines.setPointTrack. So the class is a track in every sense except its name, next to SequenceTrack, IntegerTrack, ZeroIntTrack, PairTrack and the others. The mismatch is purely about naming, and I am fixing it by renaming the class to PointTrack and moving its file to match.

I am doing a plain rename, not adding an alias subclass or keeping a deprecated PointSource. This is an internal type, and a leftover alias would keep the inconsistency alive. The constructor signature stays the same, so each call site only swaps the type name.

In AngryExpression that covers the two eyebrow constructions and the return types and constructions in buildEyeTrack and buildMouthTrack. The same swap applies in PartModel's default track, LeftTurnFace (tiltPath, mirrorPath and the mouth), CryFace (eyebrowPath, eyePath and their local variables), and every part in FaceTemplate. Other expression classes probably use the type too, so I will grep the project for PointSource, including imports and comments, to make sure nothing still refers to it.

The internal field names xSource and ySource can stay; they describe the inputs, not the class. Nothing about frame totals changes: AngryExpression's tracks still total 60 frames, and the argument expressions are untouched. To verify, the build must compile cleanly. An existing or simple test that samples a few frames of an expression's point track should return the same Points as before, for example the eye track with offset 100 still stepping between 11 and 15.